The data models in com.eldevex.microatmsdk.data mark their JSON field names with annotations from the unclear vf package, some with JsonName and some with c_2. Every model, including KekVerificationRequestModel, should use Gson's standard field-name annotation so serialization works the same way everywhere.

Today KekVerificationRequestModel imports vf.JsonName and tags userId, kekHistoryId and status with it. Sibling models mix in a second annotation, vf.c_2, for the same purpose. Whether the JSON layer actually honours those names is unclear from these classes. If it doesn't, status (a String here, unlike the boolean status on the response envelopes) and the two ints could be written or read under the wrong keys. Gson's SerializedName states the mapping explicitly, and it is the convention a reader expects.

I keep every JSON name exactly as it is and change only the import and the annotation type, so the wire format should not move. The class stays Serializable with no serialVersionUID. Swapping annotations does not add, remove or retype any field, so I expect the computed serial UID to be unaffected, but I won't add one here. The same swap goes across the other data models. I still need to check that Gson is a declared dependency and whether anything else references the vf annotations. A test should round-trip this model through Gson and assert the keys userId, kekHistoryId and status.